The view-binding classes for the share screens, ShareData28FinishBinding among them, look up their child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. They should refer to the same child views through the standard resource IDs, so that the share layouts build and bind as before.

In `bind`, ShareData28FinishBinding walks its required children in a fixed order: create_time, icon, img, img_info, person_head, person_name, then tv0 and tv1. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so `id` names the first missing view. The trouble is the source of those IDs. `R.ViewIds` is not where Android puts view IDs; the nested class is `id`. The cause is only the qualifier. I switch each reference to `R.id.<name>` and keep the same field names. That leaves the lookup order, the null checks, the root cast to `RelativeLayout` for shareImg, and the reporting of the first missing view all as they are.

The same wrong qualifier turns up in the sibling bindings: ShareDataChallengeImgBinding, ShareDataImgBinding and ItemShareImgBinding. I fix them the same way so the whole module builds together. Other binding classes probably need the same fix and still need a look. I also need to check that every name used, such as tv0, tv1 and img_info, really exists as an ID in the matching layouts. Otherwise `R.id` will reject it at compile time. A test should inflate each share layout, bind it, and confirm every field is non-null. It should also remove one child, for example tv0, and confirm the resulting error names that view's resource.